The single-line labeled field does not look or behave like the multi-line one. Its constructor accepts text and cursor colours, the enabled flag, container colour, border width and colour, the placeholder colour and more, but it renders its own simpler text field that drops most of these. So a single-line field can ignore a disabled state or the styling its caller supplies, and it drifts from the multi-line version. It should render exactly the same field as the multi-line content, editable and limited to one line, with every value passed in honoured.

Right now `SimpleLabeledChipContent` stores sixteen fields and has its own `invoke`. That method calls `hud.b` with the value, `onValueChange`, a full-width modifier, the text style, the placeholder, `visualTransformation`, three fixed booleans, two `1`s and a run of nulls. The colours, cursor colour, `enabled`, `shape`, `interactionSource`, `keyboardActions`, `focusSource`, container and border states and `placeholderColor` are stored and never read. `LabeledChipContent` already takes those same values plus `readOnly`, `minLines` and one more line-count argument. So the single-line class is a weaker copy of the full field, and that explains the visual and behavioural mismatch.

The simplest fix that keeps the two in step is to stop keeping a second rendering path. I'll make `SimpleLabeledChipContent` a subclass of `LabeledChipContent`. Its constructor passes its arguments through with `readOnly` set to false, `minLines` set to 1, and 1 for the line-count argument placed between `keyboardActions` and `visualTransformation` in the parent's constructor (probably the maximum lines; I need to confirm that order). That means `LabeledChipContent` can no longer be final. I considered keeping the separate `invoke` and adding the missing arguments to the `hud.b` call. That would leave two copies to drift apart again, so I'm not doing it. The single-line constructor signature stays the same, so call sites should not need to change. Some field names don't match their types (for example `keyboardActions` typed as `ShapeConfig`). Their meaning is unclear, so I'll pass them through in the same positions the parent expects, not rename anything.

Edge cases: the parent's rendering with `minLines` and the line limit both at 1 has to really produce a single line, not a field that wraps. Read-only has to be false so typing still reaches `onValueChange`. Anything that checks `instanceof LabeledChipContent` or depends on the class being final also needs a look.

A test should build the single-line content with `enabled` false and non-default colours and border, and check that these reach the rendered field. It should also check that typing calls `onValueChange` with the new text, and that the field stays on one line when given long input.